The consultation detail screen no longer builds against the project's shared view-visibility helpers, because it still writes its show/hide calls in a form the helpers probably no longer accept. It should compile again with no change in behaviour: the doctor card, the order section and the discount row must still appear or collapse under exactly the same conditions as before.

The activity toggles three views with visibleOrGone, all written in infix style. clDoctor depends on whether doctorDetail is non-null. llOrder depends on orderNo being non-empty. llDiscount depends on the order info's couponList being non-empty. Helpers shared across the project are being reworked; elsewhere, textString moves from a property to a function call. So visibleOrGone is probably no longer declared infix, and the infix form here stops compiling. Other code already calls a sibling helper the ordinary way, as in visibleOrInvisible(...). I could put the infix modifier back on the helper, but the rest of the codebase is moving to plain calls, so it is cleaner to rewrite these three sites as ordinary dot calls.

Each condition stays exactly as it is. The null check on doctor, the isNullOrEmpty check on orderNo and the isNotEmpty check on couponList keep their current meaning. The surrounding logic is also unchanged: the getOrderInfo request and the first-coupon discount text. Any other infix uses of visibleOrGone in the project probably need the same rewrite, and that still needs a look. A test should check three things. The doctor card is gone when doctorDetail is null. The order section is gone when orderNo is null or empty. The discount row shows only when at least one coupon is present.